The group member panel in the set manager gets the mute/unmute buttons wrong. When the group blacklist holds several users, the last entry decides which button shows. So a muted member can be shown "mute" instead of "unmute". And if the blacklist request is refused, for example with "无权限", the panel tries to parse the failed answer anyway. The panel should show unmute whenever the member is on the list, should ignore a refused answer, and should still let the manager mute the member.

getAllBlackLists in BottomGroupPanelDialog loops over every GroupBlackBean. On each entry it sets both panelAddBlack and panelRemoveBlack, so a match with the current user is undone by any later non-matching entry. It also calls result.getList() and parses it without checking result.success(), so a refused request goes straight into JSON parsing. The fix is to return early when the result fails and to break out of the loop on the first match. I prefer the break to rewriting the loop as a search, because it keeps the change small. An empty list or a refused answer then leaves the visibilities as they were. Integer.valueOf still throws on a non-numeric id, and that stays as it is.

The existing GroupTest already opens the panel from SetManagerActivity, waits for panel_removeBlack to become visible, and removes user 51 from the blacklist. I seed the blacklist with two entries: user 51 first and user 52 after it. Under the old loop that order would have hidden unmute, so it pins down the ordering bug.

Next, the test makes the list endpoint fail with "无权限" and clicks the same row again. It finds the showing panel, waits until a second list request has gone out, taps panel_addBlack, confirms the alert, and checks that the panel closes. Together these steps cover the refused-answer path and show that muting still works. I probably also need to look at the other constructor: the chat screen builds the dialog with name and group_id taken from userName and groupId, and its remove flow reads both.